The kefu chat presenter leans on a set of helpers whose names say nothing (qw3, tq6, gt2, l30, e21, po1 and similar), on lifecycle and callback types that are equally unclear, and on two marker interfaces. The class is very hard to read or change safely. filterMessages also removes entries from the list while looping over it with for-each, which fails when a message has to go. I want the presenter rewritten against the project's named account, routing, config, executor, RxJava and AndroidX APIs. Behaviour should stay the same, and the filtering bug should be fixed.

ChatPresenter opens a helpdesk conversation, keeps the visible message list, sends messages with visitor, queue or agent info attached, and manages file downloads. Almost every collaborator has an unclear short name. The current user comes from tq6.c().e(), the login route from ia5.e().q, the emptiness checks from qw3.a and qw3.e, and the Rx chains from R, i0, T and e0 with schedulers yf5.b() and t7.a(). The class implements eg3.d, la2 and f23, and the lifecycle is driven by a g23 owner. The behaviour can only be worked out from the doc comments, which themselves speak of "qw3.a is true".

The plan is a straight mapping onto named APIs. The constructor takes a LifecycleOwner and calls addObserver, and the class implements LifecycleObserver and AppLogger. Toasts go through ToastUtils.showShort. The user comes from AccountManager.getInstance().getCurrentUser() and the user id from AppRuntime. Routing goes through Router.openUrl, and the version from AppConfig.getVersionName. The Rx chains become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Main-thread posts use AppExecutor.post, and te0 becomes androidx Consumer. The queue and agent checks become TextUtils.isEmpty. The id check in removeMessageById becomes !TextUtils.isEmpty, which is probably what qw3.e meant, given the comment about rows without an id. The helpdesk-specific pieces move into small named helpers: KefuLogin for the login and visitor name, KefuHistory for the stored account, and KefuMessages.send, which emits 0 or the error code. Each keeps a single meaning instead of reusing one opaque name across files.

filterMessages is a real bug, not just a rename. Removing from a list inside a for-each loop throws ConcurrentModificationException once a match is found and the loop goes on, and it can silently skip elements. list.removeIf fixes this in one pass. The list passed in must support removal, which probably holds for the SDK's loaded lists but is worth checking at the call sites.

For downloads, FileDownloader exposes callbacks returning Unit, so I wrap it in Observable.create. Progress goes to onNext, done goes to onComplete, and an error goes to onError. That keeps DownloadObserver, now an RxJava Observer holding a Disposable, working as before. Failed files are deleted and cache files are created with FileUtils. Opening a cached file becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Whether a plain file URI is accepted on the target Android versions still needs a look. getCacheFile keeps its layout: external cache dir, then kefu, user id, message id and file name.

Other code has to follow. The menu handler was an override named a on one of the old interfaces. It becomes the public sendMenuChoice, so the adapter or whatever called it must switch. Callers of sendEvaluation and DownloadObserver now pass Consumer. ChatActivity passes itself as the LifecycleOwner, and it needs the same cleanup with real BindView ids. ImServiceSelectPresenter calls initConversation and sendText, whose signatures stay put. logError now goes through logWarn, and logInfo logs at debug level under the "kefu" tag.

Tests should pin down several things. filterMessages must drop every matching message, including adjacent ones, without throwing. With no user, initConversation routes to login and returns before imAccount or the stored account change. An empty queue or agent leaves queueInfo or agentInfo null. getCacheFile must produce the expected segments. A download error must reach the observer as a failure, so a retry deletes and re-creates the cache file.